The movie list item no longer builds against the rest of the app. It reads an item field and an arrangement type by names that don't match what they are now called. Tapping a movie should still open its detail screen with that movie's id and type.

Right now the click lambda in MovieItemKt reads item.itemId and item.type and passes both, boxed, to onDetailClick.k. The column's vertical arrangement is declared with a type imported as z.d_2$k. The item's id field is probably called id now, so itemId no longer resolves. I still need to check the entity to confirm that. The $-style import of what is really the nested type k inside z.d_2 is also unclear, so I'll refer to it by its qualified name z.d_2.k and drop the import. Nothing else in the column setup changes.

I'd rather update the reference to id than add an itemId alias on the entity. An alias would keep two names for one value. The id still goes out as a boxed Long, and a Long is what the detail route's id argument expects, so the navigation call needs no change. I should look for other readers of itemId across the project. A test should tap a movie item and check that onDetailClick receives exactly that item's id and type.